The activities in the sell module, including CashierActivity, mark the parameters of showMessage and launchActivity with a project-local non-null annotation instead of the standard AndroidX one. That means tooling and lint don't recognise the nullness contract. These activities should use the standard AndroidX nullness annotations consistently.

Right now CashierActivity imports unnamed.NonNull2 and puts @NonNull2 on the String parameter of showMessage and the Intent parameter of launchActivity. The sibling activities do the same: EditUserInfoActivity, AvailableCouponActivity, AllGameActivity, SellingOrderDetailActivity, GoodsDetailsActivity and others. It's unclear what NonNull2 is meant to add. Android lint and Kotlin interop understand androidx.annotation.NonNull, so I'll swap each usage for that and drop the local import. GoodsDetailsActivity also imports a local Nullable, which I'll move to androidx.annotation.Nullable in the same pass.

This is annotation-only. The method bodies stay the same: Logger3 logging followed by the ToastUtils3 calls. androidx.annotation needs to be on the module's classpath, which it probably already is, since androidx.recyclerview and androidx.fragment are imported elsewhere. Once every use is gone, I should check whether NonNull2 is referenced anywhere else before deleting it. There's no behaviour to test beyond a clean compile and lint run.